The comments around the add-group button and the more-arrow in the linear adapter have the meaning of isExtend backwards. They say a true value means the section is expanded and that adding a group collapses it. Anyone reading them will misjudge what tapping the arrow or adding a group does, so the comments should describe the real behaviour.

The arrow listener checks isExtend before flipping it, and when it is true it rotates the arrow to 180 and calls into mGroupGridAdapter. The comments treat true as "expanded now" and say that adding a group collapses the section and runs setAllGroup(false). Going by the branch itself, the grid starts with every group shown, so isExtend is true while the section is collapsed. That true branch is the one that shows all groups again, which I read as setAllGroup(true). So after addGroup, replaying the arrow click expands a collapsed section so the new group is visible. It does not collapse anything.

I am fixing only the comments. Renaming or inverting isExtend would make the name match, but it touches every reader of the flag and risks changing behaviour in a change meant to only clarify it. ExLinearAdapter has the same add-then-replay comment with the same inverted meaning, so I am correcting it in the same way. Behaviour does not change. A test worth keeping would add a group while the section is collapsed and check that all groups show and the arrow sits at 180.